The home screen's entry points have no coverage in the shell job tests. Nothing checks that tapping the weather header opens the weather details page, or that the relax shortcuts open the breathing introduction and the meditation music page. Nothing checks that a recommended sleep article opens its page; the first recommendation is a FAQ, so it should land on the FAQ list with its fragment in place. These are the main ways users leave home, so a silent break in any of them would go unnoticed. Tests are wanted for each of these flows.

The test class already drives the real app. It works through a launcher helper with click, settle and top, plus helpers like main() and until(). Its existing tests cover onboarding and tab flows, such as skipping into WalkActivity, but none of them touch the home feed. The home screen is a RecyclerView found by the id name "view_recycler" inside MainActivity's decor view. The header holds the weather view, a later row holds the relax shortcuts, and the article recommendations come after that.

The three flows differ in how their targets are found, but the tapping pattern is the same. I'll factor it into one helper that scrolls the list to a given position, settles, finds a view by id name, clicks it, settles again and returns the top activity. Scrolling first matters because rows off screen may not be bound, and the lookup would then find nothing. The layout ids like "weather_view" and "first_item_layout" may name containers, not the view that carries the listener, so clicking them directly could do nothing. I'll add a small recursive search that returns the view itself if it has click listeners, or failing that the first descendant that does. If nothing qualifies it falls back to the original view, so the failure shows up in the assertion rather than as a null pointer.

For weather I tap row 0 and assert the top screen is WeatherParticularsActivity. For the shortcuts I tap row 3's first item and expect BreatheIntroductionActivity. Then I finish that screen, settle, look up "second_item_layout" in whatever is on top again and click it, expecting MusicMainActivity. Finishing instead of relaunching keeps it one test and exercises returning to home. The row numbers 0 and 3 are fixed positions. If the home layout gains rows they'll need updating, which is an accepted cost for now.

The article row is harder because its position depends on data that loads asynchronously. Hardcoding a row would be flaky. Instead I get the HomeFragment from main.getFragmentMap() under R.id.navigation_home, then wait with until() for the adapter's data to contain an entry whose view type is HomeFragment.ROW_ARTICLE. Then I walk adapter positions starting after the header count until getItemViewType matches. Starting at getHeaderLayoutCount matters because data indices and adapter positions are offset by the headers. After scrolling there I click the bound view holder's itemView directly. The whole row is the click target, so no id lookup is needed.

This depends on HomeFragment exposing getRvAdapter() and a ROW_ARTICLE constant, and on MainActivity exposing getFragmentMap(). I still need to confirm those are accessible from the test and add accessors if not. The new imports are the breathing, FAQ, home fragment and weather activity classes.

The article test should pin more than the activity type. The first recommendation is a FAQ, so the test asserts SleepFaqActivity is on top and that its fragment manager has a fragment in R.id.fragmentFrame. An activity that opens with an empty frame would otherwise pass. The other tests assert only the resulting activity class. A wrong destination or a dead tap shows up as the wrong top screen.